When the stored account is null or empty, the login/lookup path in BaseActivity still takes the success branch because the freepp id stays an empty string. It should fail instead. Also, each activity registers an event listener on the application that is never released after the activity is destroyed, so stale activities keep receiving events.

In the background runnable, freeppId starts as "" and is only filled in when account is non-empty. The later branch probably tests freeppId for null, so an empty account falls into success with a blank id. Starting freeppId at null makes a skipped lookup take the failure branch, and I update the comment to say so. I'd rather change the initial value than add a separate empty-account check, because the later branch needs no change. I still need to confirm that nothing after the branch relies on freeppId being non-null, for example string concatenation.

onCreate registers simpleEventListener with MyApplication and nothing unregisters it. I add an onDestroy that calls unRegisterEventListener with the same listener. Subclasses such as PttChannelActivity register their own listener too, so each needs its own matching unregister, and each override must call super. A test should show that an empty account gives the failure outcome and that no events reach an activity after it is destroyed.